At night, shader shadows still follow the sun's angle even though the shadow matrices cast them from the moon. The shadows then point the wrong way after sunset. The shadow angle should follow whichever body is actually casting shadows, so night shadows line up with the moon.

Right now caelum$getShadowAngle cancels getShadowAngle at HEAD and returns ClientSkyUtils.getDerivedSunAngle(), which is the same value getSunAngle gives. While the sun is high that is fine. Once the sun's height drops below 0.1π, the shadow matrices switch to casting from the moon. The angle the shader sees still names the sun, so it is half a turn away from the real light direction. I'll keep the derived sun angle as the base and add 0.5 when ClientSkyUtils.sunHeight(1f) is under 0.1π, taking the result mod 1 so it stays in the 0..1 range. Deriving a separate moon angle would be more work, and it could drift from what the shadow matrices actually do.

The threshold has to match the one the shadow matrices use. I'll check that they really switch at 0.1π, with the same comparison against the same sunHeight(1f) call. The javadoc needs updating too. A test should show a sun angle near 0.95 wrapping to about 0.45, and the angle left unchanged just above the threshold.